Several test classes each keep their own way of asking the stub server for an SMS code. Some wait only for the code and not for the toast that answers it, so a late toast can spoil a later assertion. Every test that needs a code should share one helper that waits for both.

Right now ForgetPasswordActivityTest has a static sendCode that clicks btn_send_auth_code. It then waits until StubServer.lastCode(phone) changes and ShadowToast's latest toast differs from the one shown before the click. Other tests do weaker versions of the same thing. LoginActivityTest has a private sendCode that types the phone and waits only for a non-null code. ChangePasswordActivityTest waits only for a non-null code. The login helper in StubServerTest waits only for the code to change. Wherever the toast isn't waited for, it can land after the test moves on and overwrite the toast text a later assertion reads.

I'll move the stricter version up into StubServerTest as a public static sendCode(Activity, String) and use it from the login helper too. ForgetPasswordActivityTest extends MeSteps, which probably extends StubServerTest, so its callers should resolve to the inherited method; that still needs a check. The shared helper doesn't type the phone, so the LoginActivityTest callers must type it first. The ForgetPasswordActivityTest imports of Toast and StubServer then become unused and go. A test should show that no stray toast follows a sendCode call.